The binding classes' full `inflate` overloads cast the result of `DataBindingUtil.inflate` to the binding type, even though the call already names that type as its generic argument. The casts are redundant noise and draw IDE and lint warnings. They should go, with no change in behavior.

In `MediaPlayerViewBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the return statement calls `DataBindingUtil.<MediaPlayerViewBinding>inflate(...)` with an explicit type witness and then casts the result to `MediaPlayerViewBinding` again. The generic method already returns that type, so the cast adds nothing and only produces redundant-cast warnings. The same pattern appears in the other binding classes, such as `NVItemBinding`, `ZxingCaptureBinding`, `CloudInfoBinding` and `HistoryItemBinding`, so I'm applying the same change to each of them.

I'm keeping the explicit `<MediaPlayerViewBinding>` witness and dropping the cast. Dropping the witness and relying on inference from the return type would also compile, but keeping it makes the intended type obvious. The layout id, `root`, `attachToRoot` and `bindingComponent` arguments stay as they are, so runtime behavior should be identical. Because the cast was a no-op, there isn't much for a test to check beyond the project compiling and an inflate call still returning a correctly typed binding.